On the new-maintenance screen, the location client started for the position lookup is never stopped or released when the screen closes. It can keep working and hold on to resources after the user leaves. It should be shut down together with the screen.

Right now startLocation creates an AMapLocationClient in a local variable, configures it for high-accuracy mode with a single fresh fix, and starts it. Once the method returns, nothing keeps a handle to the client. The teardown code that unregisters from EventBus and removes the sticky StringPair and ValueHolder events therefore has no way to reach the client. If the activity is destroyed before the fix arrives, or after it, the client is never stopped or destroyed. It may still deliver callbacks into a dead activity and keep its internal resources alive.

I'll store the client in a field and release it in the same teardown method: call stopLocation, then onDestroy, then null the field. The null check covers the case where startLocation never ran. Nulling the field also keeps a repeated teardown from touching a destroyed client. startLocation overwrites the field on each call, so calling it twice could still leak the earlier client; that path needs a look. A test should finish the activity, both after starting location and without starting it, and confirm the client is stopped and destroyed and that nothing crashes.